Login-gated screens open the login flow in inconsistent ways today. PageTarget gets imported from several different packages (login, navigation, page, router), and each call site finishes the chain with a different verb: complete(), start(), jump(), login(), apply(), navigate(), withCallback(...), or by setting a callback property. One screen even goes through a different manager. I want every caller to use one page-target type and one way to trigger login, optionally with a result callback. That way the behaviour is predictable and new call sites can't drift.

In this fragment, the recommend-scene click handlers and the not-logged-in check all build a PageTarget, either from mBinding.root or from the scene page name plus the HomeActivity class name. They pass it to AccountManager.getInstance().execute(...) and then call complete(). Other call sites do the same job with start(), jump(), login(), apply() or navigate(), and they import PageTarget from separate packages. The problem isn't the login logic itself. It's that the entry point is fragmented, so readers can't tell whether these verbs differ in behaviour.

I'm settling on a single PageTarget in the dispatch package and a single run() on whatever execute() returns. run() optionally takes a login callback, which covers ProductDetailHeadVH and CommentAdapter. Those currently use withCallback or assign a callback property, and they should pass the callback straight to run(). I'm choosing one verb rather than keeping aliases, because aliases would let the drift come back. The MessageInputView caller also moves from PublishManager to AccountManager. For this file the work is only the import swap and three complete() → run() edits. The conditions and targets stay as they are. Tests should check that run() with no callback opens the same login page as before for both PageTarget constructors, and that run(callback) delivers onSucceed and onCancel. I also still need to check that no remaining callers use the old packages or verbs.